BaseActivity carries duplicate ways of doing the same thing. showLoading and dismissLoading only forward to the progress dialog methods, and showLoadingToast shows a toast where a blocking wait dialog is expected. PrefKeys also has several aliases per flag. Callers should use one consistent API so the code stays readable and behaves the same everywhere.

In AccountInfoActivity, unbindImei calls showLoading before the Bmob update and dismissLoading in the done callback. In BaseActivity those are thin wrappers that just call showProgress and hideProgress. Since the wrappers are being dropped from BaseActivity, this call site has to switch to showProgress(getString(R.string.tips)) and hideProgress() directly. The existing comment already says the loading view is dismissed on both the success and failure paths, and the hideProgress call stays at the top of done(), so that holds. Behaviour here does not change.

Keeping the wrappers would leave two names for one action. Wrappers like showLoadingToast are worse, because they look like a dialog but are only a toast. LoginActivity's downgrade and unbind dialogs move from that toast to showProgress. Those call sites, and any other callers of the removed methods, still need a look to confirm the progress dialog gets hidden in their listeners. A test should check that unbindImei hides the progress dialog on both the success and the failure callback.